When adding a card to the wallet fails because of a bad response or a non-200 status, the screen gives the user no feedback at all. The same silence happens when fetching the Cybersource signature fails. In every failure case the user should see an error message, so they know to retry.

In the add-card result handling, the code only shows "Hubo un error agregando la tarjeta" in one inner else branch. The outer checks, probably the null/empty result check and the request_code check, have no else. So a failed request or a non-200 code falls through silently. The signature fetch has the same shape. On a 200 it parses the CybersourceSignature with gson and makes rl_main visible. If the code isn't 200, or the result check fails, nothing happens, and rl_main probably stays hidden with no explanation.

I'm adding else branches at both outer levels in each handler, using the same UtilsDegusta.show_accept_msg dialog. For the card flow I reuse the existing card error text. For the signature flow I use "Hubo un error, por favor intente nuevamente." I'm not restructuring into early returns, to keep the change minimal. A test should cover each failure path, a non-200 code and an empty or failed result, for both handlers, and check that the dialog appears.